In SheetGestureConnection, the constructor parameter that holds the sheet's expanded/collapsed state has a confusing name. It reads like a callback or delegate object, not the plain boolean state it is. The name should make the purpose obvious to readers and anyone constructing the class, with behavior left exactly as it is.

SheetGestureConnection takes a ScrollState and a MutableState<Boolean> named expandedDelegate. In onPreScroll it reacts only to NestedScrollSource.UserInput. An upward delta past -22 px expands the sheet when it is collapsed. A downward delta past 22 px collapses it, but only when it is expanded and sheetScroll.value is 0. It always returns zero so nothing is consumed. The "Delegate" suffix is misleading. The field is not a Kotlin property delegate or a callback, just the expanded flag itself. So I'm renaming it to expanded and updating every read and write in onPreScroll to match.

The constructor is internal. Callers probably pass the state positionally, but any call site using a named argument still needs a look. The thresholds, the strict comparisons, the scroll-at-top guard and the zero return all stay the same. Existing tests should cover this: a -10 px drag does not expand, a fling does not toggle the sheet, and collapsing is blocked while the content is scrolled.